The icon classes in the svg package extend a base class called c_2. Their fields are j, a, b, m_2 and d, and they override a method called a(Object...). Nobody can tell from these names what an icon's size or colours are, or which method does the drawing. Comments such as "d[0] colours the frame" depend on the reader already knowing the scheme. The base type, the size and flag fields, the colour array and the draw entry point should have descriptive names. Each icon's behaviour, including its colour order, must stay the same.

SingleStrokeMailIcon sets five fields in its constructor. j and m_2 are set to 0, and a and b are both set to 52. The fifth field, d, is a two-entry colour array. Drawing happens in the override a(Object...). It takes a Canvas and a Looper from $p, reads d[0] for the frame stroke, and switches the shared paint to d[1] after the first drawPath. From their values and use, a and b are probably width and height. Some of the other icons use 80 and 88 for them. j and m_2 are unclear to me. I plan to call them iconFlags and iconMinSdk, but I should confirm that against the base class before I commit to those names. The real fix is renaming the base class to GeneratedSvgNode along with its fields and its abstract draw method, drawIcon. Every subclass then has to follow.

I am keeping the scope narrow on purpose. The helper overloads super.a and super.b are also cryptic, since they handle paint lookup, stroke width and path building. Renaming them at the same time would touch every line of every drawing body and bury the meaningful change. So only the base type, the constructor fields, the override name, the d reads, and the comments that mention d change for now. Colour indices and literal values stay exactly as they are. The comment about switching colour only after the first drawPath now needs to say iconColors[1].

Other code has to move with this. SolidFrameIcon, MailOutlineIcon, MultiStrokeIcon, LayeredStrokeIcon and probably further subclasses need the same renames, and any caller that invokes a(Object...) on these nodes also needs updating. A test should render each icon and confirm that the per-index colours land on the right shapes. For this class, that means the frame uses iconColors[0] and the V uses iconColors[1]. The test should also confirm that width and height still report 52.